The end-of-trip screens handle server failures badly, and nothing guards them. When returning the car fails, the user should get the network-failure toast, every dialog should close, and no new screen should open. When a payment request fails, through Alipay or WeChat, the user should be told and the submit button should work again. When loading more orders fails, the rows already loaded should stay, and the next attempt should ask for the same page. A trip that is still running has no end time, yet its row in the order list should still show its own car.

The trip-end tests cover the successful paths: returning the car, paying from balance or through a payment channel, paging the order list, and opening order details. None of them make the server fail. I am not sure how DetermineActivity, PayOrderActivity and OrderListActivity behave when a call comes back with an error, so I need to check each one in the app code. The sibling test classes are getting the same kind of failure checks in this round, so I will write these to match them, using `server.fail(path, true)` and waiting for the shared toast "网络连接失败，请稍后重试".

For returning the car, I start as a driving member and open DetermineActivity. I make "car/finishOrder" fail, press `btn_return_car`, and confirm the dialog through `tv_dialog_negative`. In this dialog that button seems to be the one that goes ahead, which is worth checking before relying on it. Then I idle the main looper for fifteen seconds. That covers a progress dialog or timeout that might otherwise keep the screen blocked. The test should then require three things: the failure toast appears, the latest dialog is not showing, and `peekNextStartedActivity` is null. Checking only the toast would miss a loading dialog that never closes, or a jump to the finished screen even though the return failed.

For payment, the failure check goes inside the existing channel test, before the "支付失败" path, so the screen is the one already built. I run the same check for "aliPayMain" and for "weChatMain". Each time I make `prePayOrder` fail, reset the toast, choose the channel, press `btn_submit`, wait for the toast, and assert that `btn_submit` is enabled. Then I clear the failure. I suspect the button is disabled while the request is pending to stop double submits, and an error path that never re-enables it would leave the user stuck. Resetting the toast between the two rounds stops the second wait from passing on the first round's toast.

For the order list, I make "order/loadOrderList" fail after the first page has loaded and scroll to the bottom. I wait until `list.isRefresh` is false, which tells me the load-more has finished. Then I assert that the adapter is still an `OrderListAdapter`. If it were swapped for an empty or error adapter, the rows would be gone. After clearing the failure, I scroll up a little and then down again, so the list triggers another load-more. The existing wait for eleven items then shows that the retry asked for the same page. If the page counter moved forward on the failed call, the retry would skip the second page and that wait would not be met.

A running trip has no end time, and the order row probably builds part of its text from that time. That could break the row or show the wrong car. After the details checks, I reserve car 1 and start an order, then call `refresh()` on the list as an `XRecyclerView`. I wait until the first child's texts contain "粤D·E1A21". This needs two new imports, `XRecyclerView` and `OrderListAdapter`.

Any app code that fails these checks has to be fixed, and how it gets fixed will depend on what I find. The other test classes get the same checks for their screens: the shop list and goods detail, the map estimate, login and base-data upload, and the wallet refund. I will keep the wording and wait style the same across all of them.